When I create an order from a quote, the "Create new order from quote ..." dialog has a Releasing column where I type how many of each part to release now. What I type there is ignored. The new order's lines get their released quantity from the quote line instead. I want each new order line's released quantity to be exactly what I entered in that dialog, and a line I left alone should not count as released. Today the order does not match what I asked to release, and I have to fix it by hand afterwards.

When `CreateOrderFromQuote` builds a part line, it copies the quantity, part number, description and notes from the quote line. It also sets released from `line.getReleaseQuantity()`, so the Releasing cell in the dialog never reaches the order. The fix in the dialog is to read the released value from the dialog's row, `row.getCOL_RELEASING()`, and leave the quantity coming from the quote line. I would rather take the value from that row than write the typed value back onto the quote line first. The row is what the user edited, and the quote itself should stay as it is.

The end-to-end test in the O2O order test presses Create in that dialog without touching anything, then checks only the order's parent and the lines' part numbers and quantities. That check passes whether or not the Releasing column is honoured. I want the test to act the way a user does. It should find the OK-1 row by the "Part" column name, not by position, and open the "Releasing" cell's editor with `editCellAt`, asserting that it returns true so a column that cannot be edited fails loudly. Then it sets "3" in the text field and posts its action event to commit the edit before Create is pressed. A pending edit left open could be dropped. All of this runs inside `invokeAndWait` on the EDT. This follows the editor-driven style the other dialog tests are moving to, instead of calling `setValueAt` on the model.

The assertion then adds `RELEASED` to the aggregated line string. It expects "OK-1 4 3|OK-2 2 0", which pins down three things. The ordered quantity of 4 is unchanged, the typed 3 lands as released, and the untouched OK-2 line ends up with 0 released. The check that the order's parent is the quote stays as it is.